Across the codebase, calls carry needless `(Object)` casts and throwaway local copies, for example around the "Guidance text ready" log line in `GuidanceTextListener`. They add noise and make the code harder to read and maintain. The code should read cleanly without them, and its behaviour must stay exactly the same.

In `GuidanceTextListener`, once the location and geo features are enabled and either the drive state is not IDLE or more than 20 seconds have passed since the route started, the code builds a log message. Along the way it copies `textToSpeechGuidance` into a second local, `textToSpeechGuidance2`, and passes that copy to `append` with an `(Object)` cast. Neither is needed. `textToSpeechGuidance` is a `String`, so `append` can take it directly. The only change the cast makes is which `StringBuilder.append` overload is chosen, and the resulting text is the same either way, including the "null" output if the value were null. I will drop the copy and the cast and pass the variable straight in. That leaves the logged message byte-for-byte the same.

The same noise shows up elsewhere, with `(Object)` casts on `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `setLastUpdateTimeRelateObject`. Those parameters already accept the argument types, so removing the casts does not change which method is called. I will clean those call sites in the same pass. No new test is needed. The existing behaviour worth keeping covered is that the log text is `Guidance text ready: "<text>"` and that the equals methods return the same results as before.